In GoodDoctorAuthActivity, the presenter field is named `presenter4`. The number in the name carries no meaning and makes readers wonder whether three other presenters exist. Please give it a descriptive name that says it is the auth presenter. Behaviour must stay exactly the same, and the code must still compile.

GoodDoctorAuthActivity keeps its `GoodDoctorAuthContract.AuthPresenter` in a package-private field called `presenter4`. `onCreate` sets it to a new `GoodDoctorAuthPresenter(this)`. `onEventMainThread` uses it to call `requestAuth(policyNo, subPolicyNo)` whenever a `GoodDoctorAuthEvent` arrives, and every other event goes to the superclass. The trailing number is unclear and tells a reader nothing. `authPresenter` matches the contract type and the one method it serves. I'm keeping the field's type, visibility and initialization untouched, so this is a rename and nothing else.

Because the field is package-private, something else in the same package, probably a test or a helper, might touch `presenter4` directly. Those references have to be renamed together with it, so I'll run a project-wide search before I finish. Reflection or string-based lookups would not show up as compile errors, so that search needs to cover string literals too. The nearby `TAG3` constant has the same odd suffix, but I'm leaving it for a separate pass. No new behavioural test is needed. It is enough to check that the build succeeds and that a `GoodDoctorAuthEvent` still triggers `requestAuth` with the current policy numbers.